Several model classes have names that don't match the data they carry. ParentDetail holds a trip schedule's ordered locations. ClassItem is one entry in the trip schedule list. AuthState and LogoutEvent are the OTP and logout responses. Rename them to describe their content, so the network and observer code reads truthfully and is easier to maintain.

The class ParentDetail only carries a locations list. The comment on it already calls it the detail of one trip schedule, and getTripScheduleDetail (detailTripScheduleStudent) returns it. ParentInfoObserver is typed on ApiResponse<ParentDetail> and pushes the data into StudentDetailViewModel.parentDetail. MapsListObserver then casts it back to read the locations. Anyone reading this would expect parent information, and that mismatch is the whole problem. ClassItem, AuthState and LogoutEvent are misnamed the same way. They are really a trip schedule list entry, the requestOtp response and the logout response.

I'm renaming the types, not the properties or observers. Renaming parentDetail or classList would ripple through the activities that observe them, so those names stay for now. In ParentInfoObserver only the import, the generic type and the KDoc change. It still posts to parentDetail when code is 200 and otherwise goes to the error path. Every import, ApiService signature and LiveData declaration has to follow the renames, including MainViewModel, LoginViewModel and TripScheduleObserver. Remaining usages in other files still need a search. Gson maps by @SerializedName, so the JSON is unaffected. A test should check that a detailTripScheduleStudent payload still deserializes into locations and reaches parentDetail.